On the Delivery Pass details page, the renewal date shows even when the pass does not renew itself, for example a pass paid for at once. The top-up shop lines (available and used) show for every pass, not only a Delivery Pass Plus. Each line should appear only when it applies, so customers are not shown figures that do not concern their pass.

The binding's execute block sets text on autoRenewValue, totalAvailableShopsValue and topupShopsUsedValue but never touches their visibility. So they always show whatever the layout gives them, even when the pass doesn't auto-renew or isn't DP Plus. The values it needs are already at hand: modelMIsAutoRenewActiveGet is computed here for the toggle's checked state, and the model exposes isDPPlus(). I'll set autoRenewValue VISIBLE or GONE from the auto-renew flag. I'll compute one DP Plus visibility and apply it to both top-up views. GONE rather than INVISIBLE lets the rows collapse instead of leaving gaps. The model can be null in this block, so the DP Plus check must guard for that and fall back to GONE. Any labels that sit beside these values probably need the same treatment; that still needs a look in the layout.

For the test, I'll use a pass paid at once with no Plus. With toggle_auto_renew unchecked, it should assert total_shops_delivered reads "0" and that neither auto_renew_value nor topup_shops_used_value isShown().